CoreModule still exposes its state through Java-style getter calls such as getCurrentConnectionManager() and isConnectedWithQuickConnectId(). Kotlin callers have to use call syntax that reads awkwardly, and the style differs from the rest of the Kotlin code. CoreModule, and likewise RouterInfoManager, should expose these as plain Kotlin properties. Every caller, including the QuickConnect settings view model, should keep working the same way.

Today QuickConnectSettingViewModel reads CoreModule.isConnectedWithQuickConnectId() once, at construction, to seed isConnectedWithId. Both sendSetRequest and loadData fetch CoreModule.getCurrentConnectionManager() and chain require() on the nullable result before moving to Dispatchers.IO. Once CoreModule exposes currentConnectionManager and isConnectedWithQuickConnectId as properties, these call sites need only property access. require() stays the guard, so a missing manager still fails inside the launched coroutine, before any IO work starts. The read-once semantics of isConnectedWithId stay the same: it is still initialised once and not refreshed by loadData(), so the existing doc comment remains accurate.

This is a mechanical sweep. The same switch has to happen in SynologyAccountViewModel, DeviceListViewModel, WPSViewModel, UpgradeViewModel, MacFilterSystemSettingViewModel, UpdateService, the overview polling extensions and the fragments. RouterInfoManager.getRouterInfo() likewise becomes routerInfo. Where the code uses the require(...) wrapper form, I can move it to the extension form. I should check that the property getter still reads live state and does not cache a value. A test should pin down that a null manager still aborts the request.